The API-level checks in WallpaperContext compare Build.VERSION.SDK_INT against the bare number 19, with the intended release only named in a comment. The checks should name the KitKat version constant directly, as the other SDK checks across the codebase should, so readers don't have to translate numbers.

WallpaperContext gates two setup steps on the platform level. initMediaLog(dirCache) runs when mMode is none of CLIENT, PROVIDER or PLAYER and SDK_INT is at least 19. initRuntimeLog(dirCache) runs when the mode is CLIENT, mIsDemo is set and the same level is reached. Both checks carry the literal 19 with a trailing comment naming Build.VERSION_CODES.KITKAT. The comment is the only thing tying the number to a release, and it can drift from the code.

Using Build.VERSION_CODES.KITKAT directly removes that need and makes the comment redundant. KITKAT is 19, so behaviour doesn't change. The >= comparisons stay as they are, and so do the mode conditions and the surrounding exception handling. I apply the same treatment to the sibling checks elsewhere: GINGERBREAD for 9, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, M for 23, and KITKAT for the <= 19 reflection paths. No new test is needed.